The version-check fragment no longer compiles against the project's current libraries. It extends and calls framework and support-library members through short, unclear names (`c`, `b`, `b.a`, `n()`, `l()`, `h()`). It also uses an HTTP request entry point and string callback, with an `onFailure` hook, that the HTTP layer no longer offers under those names. The fragment should build against the real support, RxLifecycle and HTTP APIs. Its behaviour must stay exactly as it is: optional and forced update dialogs, the same 1/0/2 callback codes, and dialogs dismissed when the fragment is destroyed.

Today the fragment extends a class named `c` from the RxLifecycle components package. It builds dialogs with `b.a(n())` chains of `a(...)`, `b(...)` and `c()`, reaches a context through `l()`, and overrides `h()` to dismiss leftover dialogs. These names are unclear on their face. The chain shapes match a support `AlertDialog.Builder` exactly: a cancelable flag, a title resource, a message string, positive and negative buttons, then show. The `h()` override calls super and then dismisses dialogs, which only makes sense as the destroy hook. The HTTP call uses `HttpRequest.request(...)` with a `StringCallback` and an `onFailure(int, String)` override. The HTTP layer now exposes `HttpUtils.request(...)`, `RequestCallBack` and `onFail`. Other code in the project is being moved the same way. The download service switches to `HttpUtils.download` with `DownloadCallBack` and `onFail`, and the article screens switch to `getActivity()`, `setArguments` and the real `AlertDialog.Builder` methods. I will follow that.

The cause is purely a naming mismatch, so the fix is a one-to-one renaming. `c` becomes `RxFragment` from the support components package, since this fragment lives alongside support-library code. `b` becomes `AlertDialog`, and `b.a(n())` becomes `new AlertDialog.Builder(getActivity())`. In the chains, `a(boolean)` becomes `setCancelable`, `a(int)` becomes `setTitle`, `b(content)` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton`, `b(int, listener)` becomes `setNegativeButton`, and `c()` becomes `show()`. `l()` becomes `getContext()`, and `h()` becomes `onDestroy()`. I could try to keep the old call sites and add shims, but that would hide the real API and keep the code unreadable, so direct replacement is right.

Behaviour has to stay put. The optional dialog is cancelable. It reports 1 and then opens the download URL on accept, and reports 0 on decline. The forced dialog is not cancelable and has only the accept button, so it never reports 0. When opening the URL, the code checks whether the intent resolves. If it does not, the code falls back to naming the stock browser activity explicitly, and the whole thing stays inside a try/catch. The response handling also stays as it is: hasnew "0" reports 2, "1" shows the optional dialog, "2" shows the forced one, a parse error reports 2, and any other value gets no callback at all. Failure still reports 2 through the renamed `onFail`, so callers still cannot tell a failure from "no update". I am not changing that here.

One edge case to keep in mind is that `getContext()` and `getActivity()` can return null if the fragment is detached when a button is pressed or the response arrives. The old accessors had the same exposure, and the accept path is wrapped in a catch, so this is no regression. I won't widen the scope. The `onDestroy` override must still call `super.onDestroy()` first so the RxLifecycle bookkeeping runs before the dialogs are dismissed.

Callers and other files probably need a look. Anything that constructs or adds this fragment should keep working, since the public `checkVersion(Handler.Callback)` signature is unchanged. I should also confirm that `RequestCallBack<String>` has the success method this anonymous class already overrides with the expected signature, and that the request builder still offers `addParam` and `execute`.

A test should pin the callback codes. A failing request yields 2, hasnew "0" yields 2, and malformed JSON yields 2. Accepting either dialog yields 1, declining the optional one yields 0, and the forced dialog cannot be cancelled. A test should also check that destroying the fragment while a dialog is showing dismisses it.